Paged lists can mislabel the page a result belongs to. The handler works out the page number from the adapter's current page when the response arrives, and that value may have changed by then. Results, including errors, should always be reported against the page that was actually requested.

Right now onLoad in SpecialListActivity sends buildSpecialListPost with mAdapter.getPage() + 1. Both the success consumer and the error consumer then compute mAdapter.getPage() + 1 again inside their callbacks before passing it to onEventMainThread. The request is asynchronous, so a refresh or another load can move the adapter's page before the callback runs. The handler would then get a page number that doesn't match the request, and the adapter could treat a later page as the first, or the reverse. The fix is to compute the page once, as a final local captured by both anonymous consumers. This is better than reading from the adapter later, because the value is fixed at request time.

The same pattern appears in the goods-list fragments (special, shop, category and the HaoDanKu lists), so I'm changing them in the same way. In those, the HaoDanKuSubjectHotListFragment comment that says the page is re-read needs updating. A test should check that the page given to onEventMainThread equals the requested page, even when the adapter's page changes before success or error is delivered.